In InstallerPlugin, the density mapping in getDPI and the API-level check that picks which settings screen to open are written with bare numbers (120, 160, 240, 14). Readers have to know Android's values to follow them. Express these checks with the platform's named constants so the intent is obvious, without changing behavior.

Right now getDPI compares the incoming density against 120, 160 and 240, and anything above 240 maps to XHDPI. Elsewhere, while building the intent that sends the user to enable unknown sources, the code checks apiLevel >= 14 to choose between Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_APPLICATION_SETTINGS. These numbers are Android's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in those constants keeps every comparison the same while making the meaning readable. Because the constants are compile-time values, nothing changes at runtime.

I could add my own local constants, but the framework already provides them, so that would only duplicate them. I need to confirm that DisplayMetrics and Build are imported, since the existing code calls android.os.Build.VERSION fully qualified. The > DENSITY_HIGH branch still catches xxhdpi and any higher density. The default MDPI for unknown low values stays as it is. A test should check that each density bucket maps the same way as before.